The request builder's setter names do not say what they do, which makes weather request code misleading. The call that registers the "request sent" callback is called the success handler, the call that registers the "response succeeded" callback is called the progress handler, and the human-readable label for a request is set through something called a city name, even on lat/long forecasts. I want the builder API and its callers named for what each piece really is, so that code like the forecast and detail requests reads correctly and new handlers are not wired to the wrong slot. Behaviour must not change.

In the weather request helper, every builder chain passes a sent-style filter (ForecastCitySentHandler, SentRequestLogger) to setSuccessHandler, and the actual success filter (ForecastCitySuccessHandler, DetailCitySuccessHandler) to setProgressHandler. Then it labels the request with setCityName("Forecast request"), "Forecast Lat/Long" or "Detail request", which is not a city at all. The types line up, because setSuccessHandler takes an AbstractRequestFilter and setProgressHandler takes an AbstractResponseFilter. So the code works, but the names are backwards and anyone reading it would think the sent logger runs on success.

The root cause is in ServiceRequest, where the fields themselves carry the wrong names. I'm renaming at the source rather than adding correctly named aliases next to the old setters. Keeping both names would leave the confusing ones in the API and invite mixing. With the source renamed, the request-filter setter becomes setSentHandler, the response-filter setter becomes setSuccessHandler, and setCityName becomes setDescription. The other misnamed fields in that class get corrected too: requestType becomes manifestResId, since loadOperation passes it to the manifest loader. buildHandler's null check just follows the new names, and it still returns a RequestCallbackDispatcher when any of the three is set.

The tricky part is that setSuccessHandler keeps existing but changes meaning and parameter type. Every old caller of setSuccessHandler passes an AbstractRequestFilter, so it stops compiling and has to be fixed. I still need to check the whole project for every use of these setters and fields, including RequestCallbackDispatcher, which probably reads the fields directly. All four call sites in this helper, both forecast_city_name variants, forecast_latlong and detail_city_name, get the same mechanical swap. Handler classes stay in the same slots they already occupy, just under the honest name.

In RequestTest, the detail builder needs to call setSuccessHandler for its success filter. I should also check that the error adapter overrides a method that still exists, since its callback there records "timeout". A test should pin down that a request built with a sent handler and a success handler fires each at the right moment, and that setting only one of the three still goes through the dispatcher.